Constructing the contact task list view model can crash: the task subscription starts during construction, and if it delivers tasks straight away, the selection handling hits state that is not set up yet. Construction needs to be reliable whatever the task source does.

Kotlin runs property initializers and init blocks in the order they are written. Here the init block sets the header and see-more flags and then calls subscribeToTasks(). The declarations of lock and selectedTaskIds come after the init block, so they are still null while that call runs. If the task source emits synchronously, for example from a cached or replayed value, and the handling touches the lock or the selected IDs, it fails with a NullPointerException, even though the compiler treats both as non-null. The simplest fix is to declare both fields before the init block so they exist before anything subscribes.

I could make them lazy or defer the subscription out of the constructor. Lazy only hides the ordering problem, and deferring changes when callers see data. Moving the declarations changes nothing else. I should still check whether other properties declared below init are read by subscribeToTasks or its callbacks. A test should build the view model with a source that emits immediately and assert that construction succeeds and that selection works on the first emission.